The Xingye refund-query application only accepts a Xingye-specific request type. The refund-query request should be a general one that can be shared across payment channels, not tied to Xingye. That avoids duplicate request classes and keeps the SDK's public API consistent.

Today `XingyeRefundQueryApplication.refundSearch` takes a `XingyeRefundQueryRequest` and reads configuration from it, starting with `getURL()`. That request type is bound to one channel, so any other channel that needs a refund query would need its own near-identical request class. I want `refundSearch` to accept a generic `RefundQueryRequest` instead. The parameter keeps its current name so the body stays as it is. The response stays Xingye-specific (`XingyeRefundQueryResponse`, with `refundQueryDataList` of `RefundQueryData`), because response fields differ per channel.

The generic request must expose every getter the method body uses, at least `getURL()` and probably the merchant, key and order-number accessors. I still need to check each of them. Callers that build `XingyeRefundQueryRequest` have to move to the new type, and the old class should probably be removed or deprecated. A test should build a `RefundQueryRequest`, call `refundSearch`, and check that the outgoing parameters and the parsed `refundQueryDataList` match what the old request produced.